When a plugin's manifest id does not match its module's moduleId(), the install path closes the plugin's class loader and then closes it again in the general failure handler. The loader should be closed exactly once, by one cleanup path shared by every failed install.

Right now the id-mismatch branch inside the try closes classLoader, swallowing any IOException, and then throws JsdException. That throw is still inside the try. JsdException is probably a RuntimeException, so the catch below picks it up and closes the same loader a second time. The catch already covers every failed install, whether instantiate throws, the id check fails, or modules.register throws. The early close is redundant and leaves two copies of the same cleanup to keep in sync. I will check that JsdException really extends RuntimeException, since the whole fix depends on the catch seeing it.

I am keeping the catch as the single place that closes the loader. Moving the close out of the catch and into each failure site would copy code instead of removing it. So I drop the inner close and reword both comments: the mismatch branch now points to the catch, and the catch no longer refers to the mismatch close. The exception message stays the same. A test should install a plugin whose manifest id differs from moduleId(). It should check that JsdException comes out with the id-mismatch message, that the loader is closed exactly once, and that the module is not registered.